Several activities use bare integer literals where Android framework constants exist. `getSharedPreferences` is called with mode `0` for the "contral_setting" and "EvmeTiaSetting" stores. The gallery screen tracks orientation as `1` or `2`. A Wi-Fi error check compares against `1`. Readers need comments to decode these numbers, and such comments can drift from the code. The numbers should be replaced with the named framework constants they stand for, and behaviour should stay exactly the same.

In the gallery activity, one method reads "contral_setting" through `getSharedPreferences(..., 0)`. Then, in onResume, depending on the display metrics, `miCurrOrientation` is set to 1 when the width is less than the height, and to 2 otherwise, so a square screen counts as landscape. `SetLayout` branches on `iOrientation == 1` and `== 2`. A doc comment explains that these values match the Configuration orientation constants, which `onConfigurationChanged` compares against. That comment is the only thing tying the literals to their meaning.

I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` directly. That keeps the value set identical, so the comparison with the configuration's orientation in `onConfigurationChanged` keeps working. I'm choosing this over a private enum or local constants because the framework values are what the field is compared against. The explanatory comment then shrinks to the -1 sentinel, which still means onResume has not run yet. The sentinel has no framework equivalent, and -1 doesn't collide with either orientation value. The square-screen rule stays as it is. `0` becomes `MODE_PRIVATE`, which has the same value.

The same mode-0 calls appear in the video, animation, lose-link, settings, send and device-list activities. In the settings activity I can drop the "Mode 0 is MODE_PRIVATE" comment. In the device-list activity, the `error == 1` check becomes `WifiManager.ERROR_AUTHENTICATING`, which the trailing comment already names. `Configuration` has to be imported in the gallery activity if it isn't imported already. None of this changes behaviour, so a check only needs to confirm that the portrait and landscape layouts are still chosen correctly and that the saved brightness and SSID values still load.